The thank-you dialog helpers in ThankDialogs take a FragmentActivity, but the parameter is named fragmentManager. The name is misleading to anyone reading or calling these methods. It suggests a FragmentManager is expected, when the methods actually need the activity. They use it both to read the run count and to get the support fragment manager. Please rename the parameter so its name matches its type and role in all three public helpers. The dialogs' behavior and the run numbers at which they appear must not change.

Each of the three static helpers, showWifiThanksDialog, showThanksDialog and showFreeThanksDialog, takes a FragmentActivity parameter named fragmentManager. Each passes that object to getRunCount and later calls getSupportFragmentManager on it to show an AdvertDialog, PaidThanksDialog or FreeThanksDialog. So the code already writes fragmentManager.getSupportFragmentManager(), which reads as if a manager were being asked for its own manager. That is a sign the name is simply wrong. The object is an activity, and the methods use it as a context for the run count as well as a fragment host.

The fix is a pure rename of the parameter to activity in all three signatures and every use inside them. I considered changing the signature to take a real FragmentManager plus a separate context. That would change the public API and force callers to pass two things where one already works, so I'm not doing it. The rename stays local to the method bodies. Java callers pass arguments by position, so they are unaffected. Callers in other languages that use named arguments would probably need a look. The conditions themselves stay exactly as they are: runNumber == 0 for the wifi dialog and runNumber == 3 for both the paid and free dialogs. The fragment tags also stay unchanged: "thank_wifi_dialog", "thank" and "thank_Free".

No tests should need to change, because behavior is identical. If tests exist, they should still confirm a few things. The wifi dialog shows only when the run count is 0. The paid and free dialogs show only when it is exactly 3. Each helper returns true when it shows its dialog and false otherwise. I'll also search the project for other helpers that use the same misleading name and might warrant the same rename.